Redo does nothing in the drag-image compositing views. After undoing a drag, calling redo leaves the image missing, in both the single-view and the layered handlers. Separately, a touch on an empty spot with no image under it, which pulls with index -1, wrongly punches a hole in the view: an image moved there earlier disappears. Redo should bring the undone image back, and an empty pull should leave the view as it is.

Today `redoDragImage` is an empty method in both `DragImageView` and `LayerDrawableHandler`, so undo is one-way. In `DragImageView`, `pullDragImage` checks the index against `dragImageContentList` only to decide what to return and whether to record `requestedPullImageIndex`. It then sets `mode = PULL_MODE` and invalidates regardless, and its comment even records that an out-of-range index still sets PULL_MODE. So pulling -1 after a push repaints in pull mode and hides the image that was just placed. The fix is to move the mode change and the `invalidate()` inside the bounds check. For redo in `DragImageView`, I set a redo mode and invalidate, mirroring how the other operations drive `onDraw`; the drawing branch for that mode still needs a check. In `LayerDrawableHandler`, redo advances `currentLayerIndex` only while `currentLayerIndex + 1` is still within the list. It then redraws that kept image onto its layer canvas with the image's matrix, so redo with nothing left to redo is a no-op.

In the tests I extend `DragImageTest`. On the view, after an undo, redo must restore red at (15, 15). Then I undo again so the rest of the sequence is unchanged. After pushing green to (80, 30), I assert it is painted, then `pullDragImage(-1)` returns null and green is still at (85, 35). On the layer handler, redo must bring blue back at (25, 25).